The activity launches the camera and album pickers with bare request codes 1 and 2. Whoever handles the results has to know those magic numbers, and they can drift apart. The codes should be named and shared so that launching and handling always agree.

Right now pickPhotoFromCamera calls startActivityForResult with the literal 1, but only after checking that external storage reports MEDIA_MOUNTED, since the camera writes its photo there. Otherwise it shows a toast. pickPhotoFromAlbum calls it with the literal 2. Whatever matches the result, probably onActivityResult here or logic inside PhotoPick, has to repeat those same numbers by hand. Nothing ties the two sides together.

The intents already come from PhotoPick, through createPickPhotoFromCameraIntent and createPickPhotoFromAlbumIntent. So the request codes belong on PhotoPick as REQUEST_CAMERA and REQUEST_ALBUM, next to the code that builds the intents. That is better than private constants in this activity. No other code file changes with this, so those constants presumably already exist on PhotoPick, and their values still need checking. The result-handling side should compare against the same constants, and I need to look at it to see whether it still uses 1 and 2. The storage check and toast stay unchanged. A test should confirm that each picker launches with its matching code, and that a result carrying each code reaches the correct handling branch.